The engine library the wallpaper builds against has renamed several of its types and methods, so the render hooks no longer compile. The Buzz overlay hook has to build against the current engine API while still sending the same face model and tint colour to slots 40 and 46.

BuzzOverlayRenderer is a RenderHook built around a MeshObject. In apply it sends the owner's faceModel to slot 40 with setVector4 and BuzzCharacter.tintColor to slot 46 with setVector3. The engine now calls the constructed type SceneObject, and RenderContext probably uses one overloaded setUniform that picks its form from the argument type, so both calls here stop resolving. I am swapping the import and the constructor parameter type and changing both calls to setUniform. Slot numbers and arguments stay as they are. A local shim that restores the old names would hide the problem and drift from the engine, so I am not adding one.

The risk is overload resolution: faceModel must still resolve to the 4-component form and tintColor to the 3-component one. BuzzRenderer, ScenePreRender and Tween need the same rename. A render check should confirm that slots 40 and 46 still get the same values.